When a QR version 2 code is scanned, the score screen does not show the patient's real result. It falls back to the default count of 0/30 instead of the best-30-day figure from the 90-day row. Version 2 scans should show the same kind of score as other non-plus codes: a percent, a "n/30" day count, and the low-score alert where it applies. Clinicians rely on this screen, so a wrong or empty score misleads them.

For non-plus types, ScanData fills scoreData from the first UData row whose DayCountOfInt is 90. It takes that row's Best30DayAdherenceScore, a preformatted string such as "83% (25/30)". It drops ")" and splits on " (" to get the percent and countDesc. QR ver2 rows carry the period in uPeriod and the best-30 day count in ubest30, so the row probably never matches or has no score string. The result stays at defaults such as countDesc "0/30".

I will keep the one parsing path. For TYPE_QR_V_TWO, I select the row by uPeriod == 90 and build the same preformatted string from ubest30: ubest30 * 100 / 30 + "% (" + ubest30 + "/30)". That feeds the existing replace/split logic unchanged. The alternative is to set percent and countDesc directly in a separate ver2 branch, which would duplicate the assignment logic and could drift from the other types. The integer division truncates: 1 day gives "3%" and 24 gives "80%". Other types are untouched, including the null check on Best30DayAdherenceScore. A ver2 file with no 90-day row still leaves the defaults.

The test should go end to end through CaptureActivity and ScoreActivity and read tv_score, tv_num_desc and tv_alert_text. The sample (probably a ver2 page) should show "3% (1/30)" with the score_alert text. Patching the 90-day row's ubest30 byte to 24 in sampleBody and scanning it as one page should give "80% (24/30)" with no alert. That covers both the value mapping and the alert decision.